The update prompt can be closed by tapping outside its buttons, including while the update is still downloading. When the download then ends, here by failing, the app must not crash, and the user should still see the "下载失败了" toast. No test covers this path today, so a regression where the download's completion or error reaches an activity that is already gone could ship unnoticed. I want a screen test that closes the prompt mid-download and checks that the download ends quietly and still reports its failure.

In this screen test class, `UpdateBagActivity` starts the APK download when `btn_login` is clicked. The download URL comes from the `downloadUrl` store property. A touch on the activity outside its buttons should finish it. The download probably runs on an RxJava chain. If its error or completion is delivered after the activity is destroyed, or after the subscription is disposed, RxJava routes the throwable to the global `RxJavaPlugins` error handler. By default that handler rethrows it on a thread, which is a crash in production but easy to miss in a Robolectric run. I don't change any production code here. The point is to pin this behavior down.

The test sets `downloadUrl` to `Backend.url()` plus "dl/none.apk". Nothing is served there, so the download takes the failure path deterministically. It clicks `btn_login`, sends an ACTION_DOWN `MotionEvent` at (5, 5) straight to `onTouchEvent`, and asserts `isFinishing()`. Then it drives the controller through pause, stop and destroy so the activity is really gone before the download ends. `Backend.until` waits for the "下载失败了" toast, which shows that the failure was still reported even though the prompt was closed.

To catch crashes that would otherwise disappear, I install an `RxJavaPlugins` error handler that collects every throwable into a `CopyOnWriteArrayList`. The list is thread-safe because delivery may happen on a worker thread. The test asserts the list prints as "[]". `RxJavaPlugins.reset()` goes in a finally block so the handler cannot leak into other tests. The new imports are `MotionEvent`, `RxJavaPlugins`, `List` and `CopyOnWriteArrayList`.